When an attachment is requested but its file is missing from the repository, reading it fails with a generic server error. Callers then cannot tell a missing attachment from a real server fault. A missing file should be reported as "attachment not found", naming the reference. Every other failure should pass through as it does today.

Right now `RmAttachmentsImpl` finds or creates the `ServerAttachments` for the repository and calls `readAttachment` directly. Any `ServerException` it throws reaches the caller unchanged, including the case where the underlying file simply is not there. That is a client-side condition, a bad or stale reference, but it looks the same as a genuine server failure. Upstream code, probably the HTTP layer that streams the attachment, therefore cannot map it to a not-found response.

I'll wrap only the `readAttachment` call. I catch `ServerException` and check `getReason()`. If it is anything other than `FILE_NOT_FOUND`, I rethrow it untouched. If it is `FILE_NOT_FOUND`, I throw `InvalidMethodException` with reason `ATTACHMENT_NOT_FOUND`, the original exception as cause, and the reference. This is narrower than converting every `ServerException`, so real faults keep their meaning.

Still to check: the method signature must allow `InvalidMethodException` to be thrown. Callers should handle the new reason instead of the old exception.

Tests should cover three things. A `FILE_NOT_FOUND` failure becomes `ATTACHMENT_NOT_FOUND` and keeps its cause. Other reasons are rethrown as the same `ServerException`. A successful read is unaffected.